The order item screen's preview and quantity formatting no longer compile against the reworked OrderItem model and the updated weight formatter. The preview builder still fills in fields the model has dropped and leaves out fields it now requires. The quantity helper still passes the unit symbol under the formatter's old argument name. The screen should build again and its preview should render a sample add-on, "Crema batida", with two pieces, priced in MXN. Quantity display should keep working for both weighed and counted items.

The preview helper getAddons constructs an OrderItem using the old shape. That means consumptionId, code, image, productState and productType, plus recommendedUnits, countryCode, description, supplies, seatNumber and processing metadata. It also passes totalPrice as a BigDecimal and a nullable price. The model has been reshaped, so these named arguments no longer exist. It now expects parentId, parentSku, optionId, state and itemType, plus sectionTitle, currencyCode, discountUsage, taxes, sku, transferCount, productPrice, menuId, serving, totalUnits, commandBy, category and separationName. totalPrice is now an integer rather than a BigDecimal.

I rewrite the sample with neutral values: nulls for optional references, empty lists, zero prices, "MXN" as the currency, and a serving of BigDecimal.ONE. I keep quantity at BigDecimal(2) and set totalUnits to BigDecimal(2) so the two agree. hasSupportUnits is no longer passed to the constructor. getQuantity still reads orderItem.hasSupportUnits, so it is probably a derived value on the model now, and I should confirm that. Since the helper sets servingUnit to PIECES, I expect the preview to take the short-quantity branch and show 2, but that depends on how the model derives hasSupportUnits.

In getQuantity, POSFormats.toWeight apparently renamed its parameter from unit to symbol. I only rename the argument and keep passing servingUnit.symbol and totalUnits. Other callers of toWeight and of the OrderItem constructor elsewhere probably need the same updates, and a project-wide build will show them. A test should check two things: that weighed items format via toWeight with the right symbol, and that counted items fall back to toShortQuantity.